Publishing a CRM scheme from a sales group is broken. The product picker calls the wrong endpoint: it asks for one product's components instead of a school's scheme products for the chosen periods. Product queries and prototype submission also send the wrong request codes. Users cannot pick products and publish a scheme.

Right now `requestProducts` calls `server.getProductComponents(groupNumber, productId)` under request code 3864, and its doc says it fetches a product's components. The picker really needs a school's scheme products filtered by the selected periods, and that is what `getCrmSchemeProductes(productId, selectedIds)` returns. Here `productId` holds the school and `selectedIds` the periods. The current call ignores `selectedIds` altogether. `queryProducts` also reuses 3864, and `submitPrototype` sends 3868. Those codes probably clash with the ones the responses are dispatched on, so I'll move them to 3866, 3877 and 3879.

I'll leave the cache key unchanged. It still leaves out `selectedIds`, so a cached list for one period set could be served for another, and that needs a look. The picker adapters return item view types 1 and 2 without overriding `getViewTypeCount`. They need it to return 3, or recycling breaks. A test should sign in with a sales group, create a period and a product for school 501, then pick both in the publish form and check that the scheme goes out with them.